The text field tag writes the `placeholder` and `oninput` values into the HTML exactly as given. Any double quote, `<` or `&` in them breaks the attribute or the surrounding markup. These values should be HTML-escaped by default, and left raw when a page explicitly sets `escape` to false.

Right now `VuiTextFieldTag` reads `placeholder` and `oninput` from `tagAttributes` and concatenates them straight into `taghtml` inside double quotes. A value like `Say "hi"` ends the attribute early and corrupts the rest of the tag. The component already has an `escape` setting, probably on `VuiBaseComponent`, so I'll respect it. I'll use `Boolean.FALSE.equals(escape)` so that only an explicit false skips escaping and a null keeps the escaping default.

For the escaping I'll use `StringEscapeUtils.escapeHtml4` from commons-lang3, which the tag already depends on through `StringUtils`. That's better than a hand-rolled quote replacement because it also covers `&` and angle brackets. It doesn't break `oninput` handlers, since the browser decodes entities in attribute values before running the script. One edge case is values that already contain entities: they get double-escaped unless `escape` is false. Other attributes this tag writes probably need the same look.

Tests should check four things:
- A placeholder containing quotes and `<` comes out as entities.
- An `oninput` handler with double quotes is escaped.
- `escape=false` leaves both values untouched.
- A null `escape` still escapes.